The connection pool has three problems. The statement-eviction age is set from the idle-connection key (`_minEvictableIdleTimeMillis`), so a separate `_minEvictableStatementTimeMillis` setting in params_sql has no effect. Building the proxy connection fails or misbehaves when the driver connection could not be created. If the pool cannot obtain a real connection, callers get a proxy wrapping nothing, which fails later in a confusing way. The statement timeout should honour its own key, a failed physical connection should not break proxy creation, and callers should be able to see plainly that no connection is available.

In the pool setup, `setMinEvictableStatementTimeMillis` reads `poolName + "_minEvictableIdleTimeMillis"`. That is the same key used on the line above for idle connections, which looks like a copy-paste slip. I'm pointing it at `_minEvictableStatementTimeMillis`. I'll keep the no-default `getInt` form its neighbours use, but configs that relied on the old sharing will need the new key added. That still needs a look across the deployed params_sql files.

In the `ConnectionBean` constructor, the proxy's class loader comes from `targetConnection.getClass()`. If `newConnection()` returns null, that throws a NullPointerException before the bean even exists. Even when it works, it ties the proxy to the driver's loader. Using `HKFDataSource.class.getClassLoader()` avoids both problems. That loader can see `Connection`, and the handler is `this`, so the proxy doesn't depend on the driver's class.

`getProxyConnection` calls `targetConnection.isClosed()` unguarded, so a null target never gets another chance to reconnect. I'll treat null the same as closed, so it retries `newConnection()` and clears `statementMap`. If the target is still null after that, the method returns null rather than a proxy whose calls would fail inside `invoke`. Callers of `getProxyConnection` probably don't expect null today, so I need to check each of them and decide whether to throw or skip.

Tests should cover three things. First, separate idle and statement values in params_sql are read independently. Second, a bean whose `newConnection()` fails can still be constructed. Third, `getProxyConnection` returns null while the database is unreachable, then recovers with a cleared statement map once it comes back.